In the export-picture layout code, the comment above the `lb_dirline` sizing says only its height is set. That is wrong, because its left and width are set right above it. Readers should get a comment that says accurately what this block leaves untouched.

In this layout routine, `lb_dirline` gets its left set to 0, its width set to the full `width`, and its height set to `1d *scale*1`, which makes it one scaled pixel thick. The comment before the height line says only the height is set, which is misleading. What actually goes unset in this block is the top. Whoever placed the line presumably means for its vertical position to stay as it is. I reword the comment to say so: the top is left alone, and the height makes it scale pixels thick.

This is a documentation fix only, so the assignments stay exactly as they are and no behaviour changes. I don't add a `setTop` call, because that would move the line and is a separate decision. Nothing needs testing here. If anything, a layout check could confirm that the top of `lb_dirline` is unchanged after this routine runs.